In the external player list, an app whose icon cannot be loaded, or that has no player package name at all, keeps an empty or stale icon. That stale icon can be one left over from a recycled row. Every row should show the default external player icon whenever no real icon is available.

In onBindViewHolder, Glide is only called when getPlayer_package_name() is non-null and loadAppIcon returns a drawable. In every other case the ImageView from AppViewHolder.getIcon is left untouched. Because RecyclerView reuses view holders, a row without an icon can show whatever image the previous occupant had. A fresh row shows nothing, even though the placeholder and error are already set to default_external_player_icon.

I want Glide to always handle the image view. The fix is to declare the drawable as null outside the package check, fill it in when there is a package name, and then call Glide unconditionally. Glide shows the error/placeholder drawable when the model is null, so the default icon appears, and it also cancels any earlier load on that view. I could set the default resource by hand in an else branch, but that would bypass Glide and risk a pending request overwriting it. A test should bind a row with an icon, rebind the same holder with a null package name, and check that the default icon shows.